Closing a case from the case details screen misbehaves in two ways. The "has the patient arrived" answer reaches the server as a meaningless number rather than a yes/no answer, so the backend cannot record it. After a successful close, the screen that opened the details page gets only a plain OK result, without the updated case, so it cannot show the case as Closed without reloading. Closing should send a proper yes/no answer and hand the closed case back to the caller. The screen must also keep compiling against the revised network callback contract.

In the close-case dialog handler I put `ispatientarrived` into the `RequestParams` straight from `dialog.patientRadioGroup.checkedRadioButtonId`. That value is a generated view resource id, not an answer. The server gets an arbitrary integer that can change between builds. I'll compare the checked id against `R.id.yesRadioButton` and send "yes" or "no". When nothing is checked, `checkedRadioButtonId` is -1, so that case becomes "no". I think that is the sensible default: the user has not confirmed arrival.

In the `CLOSE_CASE_API` branch of `successResponse`, I already set `caseDetails!!.status` to "Closed" and serialize the case into `mIntent` under `Utils.KEY_CASE_DETAILS`. Then I call `setResult(RESULT_OK)` without that intent, so the work is thrown away and the caller only sees the OK code plus the `KEY_NEW_CASE` broadcast. Passing `mIntent` to `setResult` is the smallest fix. I'll keep the broadcast, because other listeners probably rely on it. The caller that starts this screen probably handles the result under a request code like `REQUEST_VIEW_CASE_DETAILS`. It still needs a look to confirm it reads `KEY_CASE_DETAILS` and updates its own `caseDetails`. If it doesn't, the returned data does nothing.

The `CallBack` interface now declares `successResponse(responseObject: T, ...)` with a plain `T` instead of `T?`, so this override must match or it won't compile. `T` is still unbounded `Any?`, so nullability is not lost. Separately, the ECG status block calls `it.getTags()` and `it.getSeverity()`. The case bean probably exposes `tags` and `severity` as Kotlin properties now, so I'll use property access. `tags` is nullable, and the enclosing check is `it.tags != null`. I expect the compiler can't smart-cast a property on another class, so I'll use `it.tags!!` inside that guarded block. For severity, the existing `?.let` handles null. I'm keeping the order of the tag and severity logic as it is, to limit this change to what is broken.

A test should check a few things. With the yes button checked, the request carries "yes"; with the no button or nothing checked, it carries "no". After a successful close response, the activity finishes with `RESULT_OK`, and the result intent's `KEY_CASE_DETAILS` JSON deserializes to a case whose status is "Closed". The `KEY_NEW_CASE` broadcast is still sent.